The search parameter classes, including MyMaybeAccountParam, MyMaybeAccountParamV34, MySearchAccountParam and MySearchSchoolParam, call the Ice stream and hash utilities through unclear one-letter method names. Nobody can check from the code whether a field goes out as a long, an int or a bool. The classes also do not line up with the named runtime API we build against. I want every one of these classes to use the runtime's descriptive read, write and hash methods, with no change to the bytes on the wire. V34 in particular must still start with the same layout as MyMaybeAccountParam.

Today MyMaybeAccountParamV34 marshals its fields through calls like `__os.a`, `__os.d` and `__os.c`, and unmarshals them through `__is.C`, `__is.B` and `__is.z`. Its `hashCode` folds every field in with `IceInternal.HashUtil.a`. From the field types the mapping seems to be this: `a` writes a long, `d` writes an int and `c` writes a bool, while `C`, `B` and `z` read a long, an int and a bool. Nothing in the names says so. `a` is also overloaded. On the hash side it takes the type-name string, longs, ints, a boolean and the `showedIds` array. In MySearchAccountParam the stream's `a` handles both longs and strings like `keyword`.

That opacity is the real problem. The method names are unclear, and they probably do not match the runtime API the rest of the project expects. A reviewer cannot confirm that `write` and `read` agree field by field, or that the types fit the Slice definition. The fix is to call the runtime's named methods: `writeLong`, `writeInt`, `writeBool`, `writeString`, and the matching `readLong`, `readInt` and `readBool`, plus `HashUtil.hashAdd`. Each call has to be chosen by the declared type of its field. A mechanical rename of `a` would send strings through the wrong method.

I considered keeping the one-letter calls and adding a thin adapter that forwards to the named methods. That would keep two vocabularies alive and hide the types again behind a layer. Direct calls keep the code readable and make each line checkable against its field. The shared helpers are another option, but `LongSeqHelper.write` and `LongSeqHelper.read` already carry meaningful names. `MySearchAccountFacetParam.__write` stays a nested-struct call. Neither needs touching here, though the helpers' own bodies probably use the same short names and still need a look.

The ordering constraint matters most. The comment in V34 says `time` must stay last, so the fields before it keep the MyMaybeAccountParam layout. That means an old reader can consume the shared prefix. I keep the exact field order in both `__write` and `__read`: accountId, voicePageId, voicePageType, excludeId, offset, limit, markFollowed, maxSameNum, pullSameAccount, showedIds, then time. The same rule holds in MySearchSchoolParam, where the comment says the nested facet sits between type and offset. Booleans are another trap: `markFollowed` must go through `writeBool`/`readBool`, not an int method. The hash also has to keep folding in the fully qualified type string first, so equal objects still hash the same.

This can't be done for one class alone. MyMaybeAccountParam and V34 share a prefix, so they must move together. MySearchAccountParam and MySearchSchoolParam use the same calls and change with them. Other generated structs, helpers and proxies probably still use the short names and need the same treatment. Otherwise the build mixes both APIs.

For tests I want three checks. First, a V34 round trip through `__write` and `__read` that compares every field, with `time` and a non-empty `showedIds` included. Second, a V34 stream read by MyMaybeAccountParam, checking that the shared prefix decodes identically. Third, ideally a byte-for-byte comparison against an encoding captured before the switch, to prove the wire format did not move. A check that two equal instances give equal `hashCode` values is worth adding too.